The movie grid on the DraneBex profile details screen does not load its thumbnails. The adapter builds one holder type and passes it to the image-load callback with kind 3, but the callback expects a different holder for kind 3. The callback also uses binding field names that no longer match the layouts. The same problem affects the full-photo profile rows (kind 5). I want every caller and the callback to agree on the holder and field names. Each card should then show its thumbnail on success, or the no-image placeholder on a white background on failure, without crashing.

Right now `ImageLoadCallback` picks a cast from `kind`. Kind 2 casts `target` to `MovieCardHolder`, kind 3 to `CardViewHolder`, kind 5 to `LoadingViewHolder`, and anything unlisted to `MovieViewHolder`. Both the error path and the result path share that switch. The result path has two outcomes. A non-200 status or a null bitmap sets `pic_thumb_noimage` and a white container background and returns. Otherwise the bitmap goes through `c_2.j`, is set on the image view, and the container gets `staff_start_movie_image_background`. The card branches reach the views through `imageView` and `imageContainer`. The loading branch reaches them through `holder.loader.image`.

The movie grid adapter calls `new ImageLoadCallback(holder, 3)`, so the cast for kind 3 must match whatever that adapter creates. The adapter is switching to create and bind a `MovieCardHolder`, and its binding exposes `container`, `movieImage` and `movieTitle`. With kind 3 still casting to `CardViewHolder`, every thumbnail load there would fail the cast. The field names are also out of step. The card binding calls the image `movieImage` and the frame `container`, and the full-photo binding, which the profile adapter now reads as `view1` through `view5`, probably has no `image` field either. So the callback has to use the names the bindings really have.

I have two ways to fix kind 3. I could point the adapter at kind 2 and drop kind 3, or I could keep kind 3 and make it cast to `MovieCardHolder`. I'll keep the number and change the cast. Other callers may still pass 3, and the Javadoc spells out what each number means, so renumbering carries more risk than a duplicated branch. The kind 2 and kind 3 branches end up identical. Folding them into one case label would be tidier, but I'll leave them separate for now so each kind stays easy to find. The Javadoc will say that 2 and 3 both mean `MovieCardHolder`, and the `CardViewHolder` import goes away. I still need to check whether `CardViewHolder` is used anywhere else or can be deleted.

The default branch writes through the same local `movieCard` variable, so `MovieViewHolder.binding` has to be the same binding type and use the same renamed fields. I need to confirm that before relying on `movieImage` and `container` there. In kind 5, `holder.loader.view1` is cast to `ImageView`. That matches how the profile adapter now treats `view1` as the photo, so the placeholder and the loaded bitmap land on the same view. The comment saying negative kinds and kind 6 fall through to the default stays true, since the switch labels themselves do not change.

The order of calls is unchanged. Each failure still sets both the image and the white background, and each success sets both the bitmap and the coloured background. A recycled card therefore always shows the latest outcome and never mixes the previous row's background with a new image. The status check still needs exactly 200, so any other code shows the placeholder even if a bitmap arrived. Beyond the `MovieAdapter` and `DraneBexProfileAdapter` edits, I have to grep for other places that construct this callback. Any that pass 3 with something other than a `MovieCardHolder`, or that read `imageView`/`imageContainer` on these bindings, need updating.

A test should bind a `MovieAdapter` item and drive the callback with kind 3. With status 200 and a non-null bitmap, `movieImage` should get the processed bitmap and `container` the background resource. With a null bitmap, or with a non-200 status even when a bitmap is present, it should show `pic_thumb_noimage` on white. The error path should do the same with no cast exception. A similar test for kind 5 should check that `view1` receives the bitmap.